The WeChat pay module spots payment callbacks by comparing the response type to a bare 5 with a comment beside it. The check should read as the SDK's own meaning, so it cannot quietly drift from the SDK's command types and is clear without the comment.

Right now `isPayResp` returns true when `resp.type == 5`, and only the comment "类型 5 为微信支付的回调" says what 5 means. The WeChat open SDK already has a named constant for the pay command in `ConstantsAPI`, `COMMAND_PAY_BY_WX`. I want to compare against that instead of the literal. It says what the check is for, and it stays tied to whatever the SDK defines. I'll import `ConstantsAPI` and shorten the comment. The behaviour should be the same as long as the constant's value matches 5. I'm assuming it does, but I should confirm that against the SDK version we bundle.

This goes with the package registration change that replaces the hard-coded "Alipay" name with `AlipayModule.MODULE_NAME`. That needs `AlipayModule` to expose `MODULE_NAME`, which I still have to check or add. A test for `isPayResp` should pass a `BaseResp` whose type is the pay command and get true. It should pass another type, such as an auth response, and get false.